The row click handler checks whether the typed count is a number through an unclear helper, `C3.l_2.C`, instead of the standard Kotlin string parsing the project is moving to. Integer parsing for row input should go through one clear, shared routine, so its behaviour is obvious and consistent everywhere.

Right now `FormItemClickListener` hides the keyboard. It then passes the input text to `C3.l_2.C`. If that returns null, it sets the field to "0" and returns without adding a count or starting a task. The helper's name says nothing about what it does. Other places are being moved to the standard library's `StringsKt.toIntOrNull`, including the decrement in `TextFieldLambda` and the zoom parsing in `MapQuery`. For this code, the only thing that matters is null versus non-null. Swapping the call to `toIntOrNull` keeps that contract and makes the intent readable. It also needs the `kotlin.text.StringsKt` import.

Edge cases to keep in mind are empty text, whitespace, a leading sign, and values past the int range. The reset only happens on null. I should probably check that the old helper treated these inputs the same way. A test should check that "abc" and "" reset the field to "0" and add no count. A test should also check that valid digits continue on to the counting path.